The payment screen breaks in two ways. If the phone is rotated or the activity is recreated mid-payment, it no longer handles the gateway's callback. And a single failed image or script on the payment page aborts the whole payment. Both should leave the payment running. Only a failure of the page itself should end it.

Today onCreate reads paymentConfig from the intent only when savedInstanceState is null. On recreation it calls webView.restoreState straight away. That means paymentConfig stays null after a rotation. The WebView probably isn't set up yet either, with no client or JavaScript settings, since setupWebView apparently runs only on the fresh path. So the restored page can't deliver its callback or have it decrypted. I'll read the config from the intent before branching on savedInstanceState, because the intent survives recreation. In the restore branch I'll call setupWebView before restoreState. I prefer this to storing the config in the bundle, because the extra is already there.

Separately, onReceivedError fires for every sub-resource, such as a CDN logo failing DNS. Each one cancels the timeout and ends the payment with "Failed to load payment page". I'll return early unless request.isForMainFrame(). The test should recreate the activity and still get a successful callback. It should also show that a non-main-frame error leaves the activity alive while a main-frame error toasts and finishes.